The language links fetched for an English Wikipedia page cover only the other languages. The English page the lookup started from is never among them. Code that wants to offer every language, or switch back to the original English article, has no English entry with its title and address to work with. The result list should also carry an entry for the English page itself, with its language code, name, autonym, title and URL, so callers can treat English like any other language.

Right now the task asks the API for `prop=langlinks` only and returns `pages.firstOrNull()?.langlinks` as the success result. Wikipedia's langlinks list a page's links to other languages, so English never appears. A caller needs the English title and URL so it can show or link back to the original article. I can get these from the same request by also asking for `info` with `inprop=url`. That puts `title` and `fullurl` on the page object, and I then append one entry with lang "en", langname and autonym "English", and the page's title and full URL. That is better than building an address by hand from the query string. The API's own URL reflects the page it actually resolved, and I don't need to work out the encoding myself.

I append the entry at the end so the existing order of the other links stays the same. The test should then expect fr, de, vi and then en, and check all four fields of the new last entry. A missing page, or one with no other languages, still has null langlinks, so I keep that returning the "cannot enqual this math" failure rather than a list with only English in it. The page model probably needs `title` and `fullurl` fields, and `langlinks` must be a mutable list. In `ScanAdapter`, the "first non-English link wins" rule should become a match on `settingLanguage`, so the link shown is the one in the chosen language.